The lifecycle hooks that subclasses of SqliteHandler override are named onCreate2, onOpen2, onUpgrade2 and onDowngrade2. The "2" suffix says nothing about what the hook is for. It reads like a leftover, and it is easy to confuse with the onCreate/onOpen/onUpgrade/onDowngrade methods of the wrapped open helper. The hooks should have names that say they are the database lifecycle callbacks. Every existing subclass, including TransactionManager and the plugin store in PluginLoader, should keep working with no change in behavior.

SqliteHandler wraps an open helper. Its onCreate, onOpen, onUpgrade and onDowngrade callbacks set activeDatabase, call a protected hook on the handler with the Database wrapper, and clear activeDatabase in a finally block. onCreate2 and onOpen2 are abstract. onUpgrade2 and onDowngrade2 default to no-ops. The only difference between the hooks' names and the helper callbacks' names is the "2" suffix, so reading a subclass does not tell you which layer a method belongs to or why the number is there. I'm renaming the hooks to onCreateDatabase, onOpenDatabase, onUpgradeDatabase and onDowngradeDatabase. That keeps the pairing with the helper callbacks visible and states what each hook does.

A pure rename is enough. I considered keeping the old names as deprecated forwarders. For the abstract hooks, though, that would mean subclasses have to implement one name or the other, which makes the contract confusing. The subclasses I know of are all in the project, so I'd rather change them in the same step. The signatures, the default no-op bodies, and the activeDatabase set/clear around each call all stay exactly as they are. Only the names change.

The risk is a subclass that overrides onUpgrade2 or onDowngrade2. Those hooks are not abstract, so the compiler will not complain. The override would silently stop being called, and schema migrations would quietly stop running. TransactionManager and PluginLoader's handler need their onCreate2/onOpen2 overrides renamed, and I still need to search the whole project for any other override of the four old names. Keeping @Override on each override turns a missed rename into a compile error. A useful test opens a handler subclass against a fresh database, then reopens it at a higher version. It should confirm that onCreateDatabase, onOpenDatabase and onUpgradeDatabase each fire with the old and new versions passed through.